The file downloader refers to the HTTP client through short, unclear type and method names rather than OkHttp's public API. The code is hard to read and probably won't build against the real library. Downloads should keep working through the standard OkHttp client.

Right now downloadFile builds a com.squareup.okhttp.ag, creates a call with a(...) on an ai.a builder finished by d(), runs it with call.a() to get an ao, and reads h().byteStream(). None of these names says what it is. They probably don't match the OkHttp 2 API the project depends on, and other networking code is moving to the real names too. I'll use OkHttpClient, Call, Request.Builder with url() and build(), Response from execute(), and body().byteStream(). Each of these maps one-to-one onto the calls the code makes today.

I'm keeping the flow exactly as it is: one synchronous GET, a 2048-byte buffer, and the stream written to savePath. I'm not adding timeouts, status checks or a shared client here, so this stays a pure rename. The image uploader and the pass-through interceptor need the same renaming, and any other files that use the short names still need a look. A test should download a known file from a local server and check that the saved bytes match it exactly.